The reports screen starts the sync activity with a bare 102 request code in two places: the sync-settings menu action and the sync task list. The meaning only lives in a comment. These launches should use the shared sync request code so they stay consistent with the main board's result handling.

Right now MainReportsFragment calls startActivityForResult with SyncActivity's intent and a hard-coded 102 in two places. One is the ACTION_BAR_SYNC_SETTINGS menu branch, which carries a comment noting that doShowSyncTaskList uses the same code. The other is doShowSyncTaskList itself, which asks for the task-list view through getSyncActivityIntent(getActivity(), false, true). The only thing tying those two numbers to whatever code checks the result is that comment. If someone changes the value in one place, the result handling probably stops matching without any error.

I'll point both calls at MainBoardActivity.REQUEST_SYNC_CODE. That constant still needs a look, to confirm it exists, is reachable from here, and has the value 102, so runtime behaviour doesn't change. I'm not adding a fragment-local constant, because the code really belongs to the activity. I'll also check whether onActivityResult handlers compare against a literal 102, and switch them over too. A test should confirm that both launches send the shared code and that a returned result still reaches the same handler.